Our screens call ARouter with hard-coded path strings, such as "/mainpage/HomePageActivity" after login. That string is copied across several activities and views, so one typo or renamed route breaks navigation silently. Route paths should live in one shared place and every caller should use it.

In the login screen, the success branch posts a sticky `MyEvent.UpdateUserInfo` through EventBus. It then builds the ARouter route from the literal "/mainpage/HomePageActivity". The same literal appears in the bind-phone and verify-code flows, and the card screens have their own literals for washcar, myquan and myorders routes. Nothing keeps these strings in sync with the target's `@Route` path. A mismatch fails only at runtime, when navigation finds no destination. I'm moving all of them to named constants in `ARouteConstance` in `com.calritia.base.util`, since that base module is a dependency the feature modules already import from.

The fix in this file is small. I add the import and replace the literal with `ARouteConstance.HOMEPAGEACTIVITY`. The sticky post and the navigation order stay as they are. Each constant must equal the old string exactly, and the `@Route` annotations on the target activities probably should reference the same constants. A test should check that each constant matches its registered route.